The long-press menu on the club screen's bottom tabs is broken. Its callers disagree on the menu item's field names, so the feature does not build. Choosing an entry also opens the wrong screens. Each entry should switch to its tab and sub-screen, and Settings should open the settings screen.

Today `handleContextMenuItem` switches on `item.tabs` and checks `item.menuType`. The view model reads `itemModel.tab` and `itemModel.type`. The callers can't all agree with one model. I'm defining the menu item as a single data class with `tabType`, `menuType` and `title`, and moving every caller onto those names rather than adding aliases. The SETTINGS guard stays as it is: for MAIN, CLUB_MATCHES, TEAM, PROFILE and CHATS, a SETTINGS entry doesn't switch tabs, and the view model handles it. In `onContextMenuSelected`'s caller, `item.type` comes from `getMenuItems()`, which is probably a different model. I'm passing it positionally to `setupBottomTabs`, since the named `type =` form probably no longer matches that parameter. I still need to check its signature.

While I'm here, the view model should open the settings screen for PROFILE/SETTINGS, not onboarding. It should also clear the back stack on selection instead of showing notifications. Tests should pin two things. A PROFILE SETTINGS item opens settings without a tab change. A MAIN feed item selects and shows MAIN.